The reward fly animation helper is hard to read. Its function parameters use an `m` prefix, such as `mLevelFlyViewList` and `mRewardAnimStartPoint`, which in this codebase marks member fields. Parameters named this way look like fragment state when they are plain arguments. The scale formula is written as `1.5f + -0.5f * ratio`, which is awkward to read. In `checkLevelUpgrade`, a variable called `maxUserLevel` actually holds the level already stored in prefs. I want these names and expressions cleaned up so the code says what it means. Animation and level-upgrade behaviour must stay exactly as it is.

The animator object has several private helpers and two public animation entry points. The private helpers are `updateLevelFly`, `createLevelFlyAnimator`, `updateRewardFly` and `createRewardFlyAnimator`. The public animation entry points are `playLevelRewardAnimation` and `playRewardAnimation`. Every one of them takes some of the lists, points and animator sets as parameters named like fields: `mLevelFlyViewList`, `mRewardAnimatorSet`, `mLevelAnimEndPoint` and so on. These are probably copied from the fragment's member fields, such as `mRewardFlyViewList` and `mRewardAnimStartPoint`, which the fragment presumably passes in. Inside this object they are just arguments, and the prefix misleads anyone reading it.

My plan is a mechanical rename. I drop the `m` prefix and lowercase the next letter, so `mLevelFlyViewList` becomes `levelFlyViewList`, `mRewardFlyAnimList` becomes `rewardFlyAnimList`, and likewise for the rest. The type, position and order of each parameter stay the same. Each usage in the body has to follow: the `.size` used for the start delay, the `ValueAnimator.ofObject` start and end points, the list index inside `apply`, and the `playTogether`/`removeAllListeners`/`addListener`/`start` calls on the animator set. These functions are called by position, as far as I can see. The rename therefore should not break callers. I still need to look for any caller that passes named arguments, because those names would have to change too.

The scale expression `1.5f + -0.5f * ratio` becomes `1.5f - 0.5f * ratio`, in both `updateLevelFly` and `updateRewardFly`. This is arithmetically identical for every float value of `ratio`. The views still start at 1.5 scale at fraction 0 and shrink to 1.0 at fraction 1. I keep the existing literals and do not introduce named constants. That would be a larger change than this cleanup needs.

In `checkLevelUpgrade`, `maxUserLevel` holds `DramaPrefs.getUserLevel()`, the level the user was last upgraded to. The real maximum comes from `FeatureConfig.getMaxUserLevel()`. Calling the local "max" muddles the comparison. I rename it to `shownLevel`, since it is the level already recorded. The condition stays a strict less-than against `FeatureConfig.getMaxUserLevel()`. The listener still fires with the config value, and prefs are still updated to it. I considered also caching `FeatureConfig.getMaxUserLevel()` in a local, since it is called three times. That would change how many times the config getter runs, which could matter if it has side effects. I am leaving it alone for now.

The same kind of tidy-up is worth doing alongside this in the calling fragments and the widget helper. That covers things like `val p = ... ; return p` that can return directly, generic names like `view2` or `f`, and the misspelled `plLevelAnim` in the earn fragment. Those changes are independent of this file, and each must keep its call sites consistent.

Since nothing behavioural changes, no new test is required. If one is written, it should pin down three things. First, the scale at animated fractions 0, 0.5 and 1 is 1.5, 1.25 and 1.0. Second, the start delay for item `i` is `600 / size * i` with integer division. Third, `checkLevelUpgrade` calls `onUpgrade` only when the stored level is below the configured maximum, and otherwise takes the else path.